A dialog or popup in the calvitor module needs a separate dismiss control and an option/action text, and its layout now has views for both. The module's R2 id mirror has no entries for those view ids, so view binding code cannot reference them.

R2 mirrors a subset of com.caldemex.calvitor.R.id as static final ints, one per view id that binding code references, in alphabetical order. A layout is gaining two text views, a dismiss control and an option label, probably for a prompt or dialog. Without matching R2 constants, any binding annotation or lookup through R2.id fails to compile. That is why the constants are needed rather than using R.id directly: annotation-based binding in a library module needs compile-time constants, which R2 supplies.

I add tv_dismiss and tv_option, each pointing at the R.id field of the same name, and put them in alphabetical order with the existing tv_* entries. The layout XML still needs a look to confirm it declares both ids with exactly these names, and so does the binding class that uses them. A compile of the module is the main check. A UI test could then confirm that tapping the dismiss view closes the dialog and that the option text shows.